In the dice "god" game, when a round ends and the user picks 重新比赛 to play again, the cups close and shaking is switched on a couple of seconds later. If the user leaves the screen in that gap, the shake sensor probably gets registered anyway and stays on after the activity is gone. We want leaving at any point to leave no sensor listener behind. We also want the tests to cover the demo's on-screen shake button, which is how phones without a motion sensor play. Today only the sensor path is exercised.

Today the demo loop in DiceJobsTest shakes every round by simulating the sensor through shaking(). The on-screen shake control, ysz_demo_yao, is never clicked, even though it is the only way to play on a phone without an accelerometer. Nothing tests what happens to the sensor registration when the god screen is left partway through a round, either.

The comment I want in the new test states the risk. After 重新比赛 the new round's cups close, and shaking is switched on 2 s later. That enabling is probably a delayed post. If nothing cancels it when the activity is destroyed, it fires afterward and registers a listener with the SensorManager. No screen is left to unregister it, so the sensor stays live. Whether the app code cancels that post needs a look. The test is meant to fail until it does.

In the demo loop I keep the sensor on round 0 and click ysz_demo_yao on the later rounds. Each run then covers both paths, and the rest of the round checks stay as they are: the open button appears and the dice total is read. That is cheaper than duplicating the whole demo flow for the button alone.

For the new g5 test I need explicit lifecycle control. So I drive YaoSaiZiGodActivity through an ActivityController, presumably what the launch helper returns, and call pause, stop and destroy myself. The flow signs up, opens the god mode and plays one round: it waits for yaosaizi_yao, shakes, then opens with yaosaizi_kai. It waits for the result dialog and settles 1500 ms so the result upload can finish before the restart. It then clicks dialog_ysz_tishi_btn1. I use yaosaizi_yao becoming visible again as the sign that the new round has started, and I destroy at that moment, inside the gap.

Checking the listeners right after destroy would miss the bug, because the registration happens late. So I settle 2500 ms, past the 2 s delay, before asserting through shadowOf on the SensorManager that getListeners() is empty. This needs imports for Context, SensorManager and ActivityController. The test pins down two things: a delayed enable does not outlive the activity, and leaving mid-round leaves nothing registered.